The bank account screen view does not compile against the current MVI layer. It still extends the old binding-based view, uses `handleEvent` and `render`, and refers to intent names, state fields, binding ids and adapter factory parameters that were renamed when the other payment screens moved to the new base view. Bring this holder in line with the rest of the screens. Every field, list, toolbar and button should render from the current `BankAccountStore.State`, and every user action should reach the store as one of its current intents, so the screen builds and behaves like its siblings.

Today `BankAccountScreenHolder` takes a `BindingPropertyGetter<BankAccountScreenBinding>`, extends `BindingView`, and forwards every listener through `handleEvent` with intents such as `BikChanged`, `AccountNumberFocusLost`, `SavePocketCheckedChanged` and `LoadBankAccountsClicked`. Rendering happens in `render`, which assigns `navigationIcon`, `title` and `text` as properties and reads `accountNumberVisible` and `purposeVisible` from the account details. The sibling views, `OptionsViewHolder`, `WalletFormViewHolder` and `WalletViewImpl`, are moving to `BaseMviView2`. That base takes a `() -> Binding` lambda, exposes `dispatchEvent`, and calls `renderView(binding, model)`. The store, binding layouts and adapter factory were renamed along with it, so this holder now points at things that no longer exist.

I am switching the superclass to `BaseMviView2<BankAccountScreenBinding, BankAccountStore.State, BankAccountStore.Intent>` and the constructor parameter to a plain lambda. I rename `render` to `renderView` and replace every `handleEvent` with `dispatchEvent`. I could add a shim that keeps the old names alive, but the other screens drop the old base outright, and a compatibility layer for one holder would only delay the cleanup. The shape of `init` and `renderView` stays as it is, including the shared handler for the pinned and unpinned buttons and the loop that sets text and enabled state on both. Only the names each call goes through change.

On the binding side, the app bar include now exposes `toolbar` instead of `appbar`, the save switch is `switchView`, and `bindAnnouncementsMenu` takes `onAnnouncementClickedAction` and `onBackClickedAction`. The model's title, nav icon, processing title and button text are probably resource ids now, because the other views already moved to `setTitle`, `setNavigationIcon` and `setText`. I follow them. For the account number error I use `setErrorRes` instead of `setError`, matching what `WalletFormViewHolder` does for its error field. The BIK error still goes through `setError`, so its type stays as it was. The layout manager flag becomes `recycleChildrenOnDetach`.

The intent mapping needs the most care. The text and switch intents map one to one onto `OnBikChanged`, `OnAccountNumberChanged`, `OnPurposeChanged` and `OnSavePocketChecked`, and the list row click becomes `OnPocketItemClicked`. The adapter factory's second callback is now `onRemoveAccountClick`, not an add-account click, so it dispatches `OnRemoveAccountClick`. The store has no focus-lost intent any more. I am wiring account-number focus loss to `AddAccountClicked` and the info icon to `RetryClicked`, the same retry intent `OptionsViewHolder` uses. I still need to check both in the store's reducer, because they are not plain renames. The secondary buttons keep dispatching `AnnouncementsClicked`, as before.

The edge cases are mostly unchanged. A null `response` still leaves `baseImageUrl` null. The purpose filter is still applied before the text, so the length limit holds on rebind. The account number and purpose fields still hide with `isAccountNumberVisible` and `purposeVisibility`. The keyboard is still hidden whenever loading is shown. The rest of the project needs a look: the store's `State` and `Intent`, the adapter factory, `BankAccountView`, and the fragment that builds this holder must all match. The fragment in particular now has to pass a lambda, not a binding property.

A test should cover the dispatch path. It should check that typing in the BIK, account number and purpose fields emits the matching `On…Changed` intent with the text, and that toggling the switch emits `OnSavePocketChecked`. Either secondary button should emit `AnnouncementsClicked`, and row and remove callbacks should emit their intents with the clicked item. For rendering, it should confirm that `accountNumberError` appears as a resource string on the layout. It should also confirm that both main buttons get the same text and enabled state, and that the processing view follows `isLoading`.